The ad listeners extend opaque types such as r4.c_2 and override methods named c and e, reading the error text from a field b. Nobody can tell which callback is which or check it against the Google Mobile Ads documentation. They should use the public AdMob listener API directly so the code is readable and maintainable.

Right now NativeLoadListener extends r4.c_2 and overrides c(k_2), which logs loadAdError.b and then falls back to a Facebook native ad from AdCache. It also overrides e(), which logs "onAdLoaded: " and renders through populateNativeAd. From the behaviour, c is clearly the load-failure callback and e the load-success callback. Nothing in the names says so, though. I want the class to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded(), logging loadAdError.getMessage() in place of the bare field. With the real names, @Override lets the compiler confirm the methods really are the SDK callbacks. The bodies and the Facebook fallback stay the same.

This can't be done in one file alone. AdLoadListener and BannerFallbackListener extend the same base and have to switch at the same time. AdsManager builds its AdView, AdSize and AdRequest from the same r4 types, so it moves to the public classes too. Other users of these types probably need a look as well. A test should check that a failed load still starts the Facebook fallback and a successful load still renders.